SpeedTest serialization does not work with the kotlinx.serialization runtime. Its serializer does not use the library's built-in serializer for the Double fields downloadMbps, uploadMbps and lossPercent. Instead it refers to a `Schema` object and to helpers whose origin is unclear. When downloadMbps is missing, the SpeedTest constructor also reports the error through a non-library helper.

The goal is for SpeedTest to encode and decode its seven nullable elements through the standard kotlinx serializers, including the Double fields. A missing downloadMbps should produce the library's usual missing-field error. Then SpeedTest data round-trips the same way as every other serializable type.

SpeedTestSerializer builds a local called doubleSerializer, but it is typed as `Schema` and comes from `Schema.INSTANCE`. The same object is used in three places. It goes into childSerializers, it is passed to decodeNullableSerializableElement for elements 0, 1 and 4, and serialize uses it to write downloadMbps and the other Double elements. The int and long elements already use IntSerializer.INSTANCE and LongSerializer.INSTANCE. Nothing in the name `Schema` says it serializes a Double, and the decode results are cast straight to Double. So the root problem is the wrong serializer reference for the Double elements. The nullable wrapping goes through `SerializerUtils.nullable`, whose purpose is also unclear.

The fix is to use kotlinx's own DoubleSerializer.INSTANCE and import it next to LongSerializer. I will change the local's type as well as its initializer, so the declared type matches. I considered keeping the `Schema` indirection and making it delegate to a double serializer, but that just keeps a layer nobody can explain. Using the library singleton matches how the int and long elements are already handled. For the nullable wrapping I will call `ObjectUtils.nullable` for all seven entries. I still need to confirm that it wraps a KSerializer into its nullable form, the way the library's nullable helper does.

The order of childSerializers must stay as it is. The comment there ties positions 0 through 6 to the descriptor indices and to the deserialize switch. I am only swapping the serializer objects, not reordering them. The deserialize loop passes the current value back as the previous one, so a repeated index still lets the later read win. The seen bits 1, 2 and 16 for elements 0, 1 and 4 stay unchanged.

The SpeedTest class changes along with this. Its synthetic constructor checks `1 != (presentMask & 1)` and currently calls `SerializationChecks.throwMissingFields` with `SpeedTestSerializer.INSTANCE.descriptor()`. That should become the library routine `PluginExceptionsKt.throwMissingFieldException`, and the descriptor should come from getDescriptor(). The `throw null` after it stays, so construction cannot continue if that call ever returns. I should also check whether any other serializer in the project still refers to `Schema`, `SerializerUtils` or `SerializationChecks` in the same way.

Tests should cover these cases:
- A SpeedTest with non-null values in all three Double fields round-trips with the values exact.
- Null in uploadMbps and lossPercent encodes and decodes back to null.
- Input without downloadMbps fails with the library's missing-field exception and never yields a half-built object.
- If the format allows repeated keys, a duplicate downloadMbps key keeps the second value.